Every endpoint on the gamification Retrofit interface returns `n_2`, a type from package `bw` whose meaning is unclear. The rest of the gamification code works with RxJava 2: the API client wraps each call into an `Observable`, and the manager subscribes with regular observers. So the interface no longer fits the code that calls it, and it does not fit the call adapter configured on the client. Every endpoint should return the standard RxJava `Observable` of the Retrofit `Response`, so gamification calls build and run as they did before. Paths, parameters and payload types stay the same.

`GamificationService` declares about forty endpoints: user lookup and creation, leaderboards, badges, tasks, children, file upload links, competitions, the wheel, lullabies, story content and others. Each one returns `n_2<Response<...>>`, where `n_2` comes from an import of `bw.n_2`. The payloads are mostly `ApiResponse<...>`, apart from `authenticateExternalCommerce`, which returns the bare `GamificationAuthenticationResponse`. `n_2` is not something the surrounding code uses. `GamificationApiClient` builds its Retrofit instance with `RxJava2CallAdapterFactory` and exposes methods such as `postCustomerAction` and `getUserRank` as `Observable<...>` built from `gamificationApi.xxx(...).unwrapBody()`. `GamificationManager` passes `getApi().getCoupons(...)` to `applyIoSchedulers` and then subscribes.

That mismatch is the problem. The RxJava 2 adapter knows how to produce `io.reactivex.Observable`, and the client's unwrapping is written against that type. An interface that promises `n_2` either fails to compile against those wrappers or fails when Retrofit looks for a call adapter for that return type. In both cases no gamification request goes out.

The fix is to declare every return type as `io.reactivex.Observable<Response<...>>` and replace the import. I keep the generic argument of each method exactly as it is, including `Response` and `ApiResponse` and the mix of `ArrayList` and `List`. That way the client's `unwrapBody` and the manager's observers see the same element types they expect. I considered two alternatives. One is a custom call adapter that produces `n_2`. The other is converting at each call site in the client. Both keep an unclear type alive and add code just to translate it, and the factory already on the client handles `Observable` directly. I also keep `Observable` everywhere rather than moving single-shot calls to `Single` or `Completable`. The client exposes `Observable` and subscribers are written as `Observer`, so changing the kind of stream would ripple much further than this fix needs.

Nothing else in the interface changes. The annotations, the relative paths, the `@Header("AUTHORIZATION")` parameters, and the nullable `month` and `week` on `getTasks` against the non-null ones on `getRequirements` all stay as they are. `updateCompetition` keeps its body-before-path parameter order, and `getStoryContent` and `postLoginLog` keep `Int` ids. The Retrofit semantics described in the comments therefore stay the same.

Several other places have to follow. In `GamificationApiClient`, the `c0_2` body parameters on `postCustomerAction`, `getUserSummary`, `getUserRank` and `dismissNotification` become `okhttp3.RequestBody`, matching what the service declares. In `GamificationManager`, the anonymous `u_2` observer and the `b_2` disposable become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Model imports that point at other packages may also need a look, and I should check the project for any remaining references to `n_2`, `u_2`, `b_2` or `c0_2`.

For tests, the key point is that Retrofit can create the service using `RxJava2CallAdapterFactory`. Each method should return an `Observable` that emits one `Response` and then completes. A test with a mock web server can pin this down. It should cover a wrapped endpoint like `getUser` and the unwrapped `authenticateExternalCommerce`, and check that `getTasks` leaves out null `month` and `week` query parameters. It should also check that `unwrapBody` on the client emits the payload.